When a realtime message (RealtimeMeldungDto) is passed through a Parcel, for example in an Intent extra or saved instance state, its list of info links comes back as null. The type, text, sort order and icon flag survive, but the urls are lost. So any screen that receives the message from another component or after being recreated cannot show the links. The message should survive parceling with its urls list intact, and a null list should still come back as null.

Right now writeToParcel writes type, the other string fields, sortOrder and displayIcon, and displayIcon goes through writeValue. The Parcel constructor reads these back in the same order. The urls field is never written, and the javadoc says so directly, so every message rebuilt from a Parcel has urls set to null. The cause is that RealtimeInfoLinkDto is not Parcelable. The easy options, writeTypedList or writeParcelableList, need Parcelable elements, and writeList would fail at runtime on an object it cannot handle.

I will serialize the links by hand instead of making the link class Parcelable, which would touch another class. After displayIcon I write an int count, using -1 when urls is null, and then each link's url and title as strings. On the read side, a negative count leaves urls null. Otherwise I create an ArrayList of that size and build each link with the two-string constructor. Java evaluates arguments left to right, so reading url then title inline matches the write order. This relies on the link constructor taking its arguments in url, title order, which I should check. An empty list comes back as an empty list, not null, and links with null url or title survive because writeString handles null. Both javadocs need updating.

A test should round-trip through a Parcel for three cases: null urls, an empty list, and several links, including one with a null title. It should also confirm that the fields written before the urls still match after the round trip.